The naming in the call screen and its siblings misleads readers. The field used for the report dialog is called blockRef, yet every handler that uses it writes a report under the "ReportUser" node, including the one for the "block" option. A local string in showUserDetails is written Name, with a capital letter, so it reads like a type. Other screens have the same kind of odd or misspelled names. I'd like these names to say what the values actually are and to follow normal Java casing. Behaviour should not change at all: the same reports, in the same place, with the same messages.

Right now the activity holds a DatabaseReference field named blockRef. Its only job is in the report dialog. Each handler (genderR, sixR, ageR, rudeR, blockR, underageR) points it at the "ReportUser" child and builds a FakeVideoCallData that carries only the video field. It takes a key from push(), writes the object under that key, shows a toast, calls disconnect() and dismisses the dialog. Nothing here blocks anyone, so the name invites a reader to hunt for blocking logic that isn't there. It also blurs the blockR handler, which really does just file a report like the others. In showUserDetails, the name pulled from the intent extra "name" is stored in a local called Name. That breaks lowerCamelCase, and it is only a string passed to anotherName.setText.

The fix is a rename and nothing more. I'll call the field reportRef, because it refers to the report node. I'll also rename the local to name. I looked at other ways to do it. I could turn the six copies of the same handler body into one helper, or keep the reference as a local in each listener, since it is rebuilt on every click anyway. Both would be better structure, but they are a separate refactor. They would also make this change harder to review as behaviour-neutral. Keeping the field and just renaming it means every call site changes in the same mechanical way. The toast texts differ slightly between handlers, some ending in "Thanks" and some not. I'm leaving those strings alone, because this is about identifiers, not what users see.

I have to get every use, both push().getKey() and child(key).setValue(co), in all six listeners. Otherwise the build breaks on an unresolved symbol, so the compiler catches anything I miss. I should check that nothing else in the class still refers to blockRef, and that nothing outside the class touches the field. It is private, so that should be fine. The local key stays as it is, since it already describes itself.

The same clean-up should cover the sibling screens so the naming agrees across the project. NewLiveActivity has its own blockRef doing the same "ReportUser" write, and it becomes reportRef too. Its push key, called userId, is really a report key. It also has a misspelled dialog view variable, and a TextView called re that is bound to R.id.rude. In Register_activity, the locals Userid, getUid and getToken read like methods or types. In LiveStreamAdapter, fakestiming() doesn't describe what it does, which is to pick a random live id. Its split array, first, and its parsed value, seconds, don't match what they hold either. The comments that name these identifiers have to change with them so they stay true. Node names stay exactly as spelled, including "Registerd Users" and "ReportUser", because those are data paths and not code names.

A few edge cases need care. Inner anonymous listeners capture the field and not a local, so renaming it doesn't change any capture. The video field they read is untouched. No string literal, layout id or resource reference should change. The layout name report_dailog keeps its spelling because the XML file depends on it.

For tests, the behaviour worth pinning is that each report option still writes one new child under "ReportUser" with the current video value, shows its toast and disconnects. A check against a mocked or emulated database would confirm that one push happens per click and the path is the same. Beyond that, a clean compile and a search for the old names is the main proof.